The dialog action handler no longer compiles against the current data and state classes. The update-available dialog still expects the old release-note object, although the updater now delivers the available update itself, with a version name and Portuguese and English notes. The state, medication-proposal and facility-location classes are now read through accessors rather than public fields. The handler should build again and keep its behaviour. The update dialog should show the new update's version and its notes, preferring Portuguese and falling back to English.

Right now DialogActionHandler dispatches on a kind. Case 0 reads activeWorkspace.kind from AppUiState and compares it to ConnectorKind.DEMO. Case 2 stores the MedicationProposal and passes its name on. Case 3 hands the release version, the string in obj, and the note text (textPt, or textEn when textPt is null) to an O5.f_2 callback. The default case passes FacilityLocation.uuid on and then clears the flag. Every one of these reads a public field directly. The model classes now probably expose properties only, so the field reads no longer resolve. ReleaseNote has also been swapped for AvailableUpdate, which is what the updater produces. The neighbouring action classes are moving to getters in the same way, such as getActiveEncounterUuid and getEscriptCode, so this file should follow suit.

The fix is mechanical. Use getActiveWorkspace().getKind(), getName() and getUuid(). In case 3, cast obj2 to AvailableUpdate and read getVersionName(), getNotesPt() and getNotesEn(). I am keeping the existing fallback: Portuguese notes when they are non-null, English otherwise. Only null triggers the fallback, so an empty Portuguese string still goes through unchanged. I am not reworking the lambda dispatch or the argument order, because the callbacks behind O5.f_2 and O5.c_2 expect exactly these positions. Whatever builds this handler for case 3 now has to pass an AvailableUpdate in obj2 instead of a ReleaseNote. That caller still needs a look.

A test should check four things. Case 3 passes versionName first, then the string, then notesPt, and falls back to notesEn only when notesPt is null. Case 0 invokes the kind 12 action only outside DEMO. Case 2 sets the state before it forwards the name. The default case forwards the uuid and then sets the flag to false.